The result dialog disposes its status collector only when it is closed through the window's close control or the OK button. Any other route into closeOperation, such as an override or another caller, clears the collector without disposing it. Every close path should release the collector the same way.

Today the window listener's windowClosing and the OK branch of the action handler each fetch the collector with PrvtoiUtils.getStatusCollector(m_opsName), call dispose(), and then call closeOperation. closeOperation itself only calls clearStatusCollector and then handles m_opresdlg. Disposal therefore depends on each caller remembering to do it first. A comment in the OK branch already notes that the ordering matters: dispose has to happen before clearStatusCollector drops the collector, probably because a later fetch would no longer find it.

I'll move the fetch-and-dispose into closeOperation, right before clearStatusCollector, and drop the duplicate calls from both callers so nothing is disposed twice. That keeps the required ordering in one place. Subclasses that override closeOperation and call super get disposal too. Ones that skip super still need a look. A test should close the dialog both ways and check that dispose runs exactly once before the collector is cleared.